The picker screen no longer builds. The shared list pieces it relies on were reworked, and this screen was not updated to match:

- the divider decoration and the pickable item moved to new packages,
- the list builder and the heading and key/value row items changed their parameter names,
- the pickable cache now exposes its groups differently.

The picker should compile again against the current APIs and behave exactly as before. It should still list the grouped items under their labels, mark the preselected entry, filter on search without duplicating rows, and return the tapped item to the caller.

Today the activity builds its list with a ModelListBuilder seeded from a list holding one MarginTraits. It adds a TextFieldItem for each non-empty group label and a KeyValueItem for each pickable item. Each row is pressable and marked checked when it equals the preselected item. Tapping a row sets RESULT_OK with the item under "RESULT_PICKED_ITEM" and finishes. rebuildList clears the builder first so filter runs don't append, and onCreate loads everything from PickableCache.instance.getGroups(). None of that logic is wrong. The surrounding types simply changed shape, so the file breaks on imports and named arguments.

I'm keeping the logic and only retargeting the calls. DividerDecoration now comes from app.divider, and PickableItem from app.pickable. The builder takes a set of traits. With a single MarginTraits, a set changes nothing. TextFieldItem's text argument is now title. On KeyValueItem the renames are:

- valueItemList becomes labelValueRows
- canPress becomes enabled
- onItemSelected becomes onClick, still a two-argument lambda
- specialText becomes action, still fed a SpecialTextModel
- checked becomes selected

The builder's reset is clearModels. I'm assuming it still drops only the models and keeps the traits; that needs a look. The cache is read through a groups property instead of a singleton getter. I still need to confirm it yields something assignable to the ArrayList<PickableItemGroup> that allItems is declared as. Otherwise the declaration has to loosen. I'm not reworking the screen into compose or changing how filtering works, since the point is parity.

The selected flag depends on PickableItem equality. The relocated class compares key, specialText and every line's label, value and currency, so a preselected item that comes back through a parcel still matches. Items and allItems remain the same reference until a search runs, so the unfiltered view still shows the whole cache.

A test should check the following:

- Tapping a row returns RESULT_OK with an equal PickableItem in the extra.
- Exactly the row equal to the preselected item is selected.
- Groups with an empty label produce no heading.
- Running the filter twice leaves no duplicated models, which confirms clearModels really empties the builder.